Image loading across the app goes through Glide request calls with unclear suffixed names such as load_5 and load_6, not Glide's ordinary load method. The editor thumbnail and edited-image preview, among others, should use the standard call so the code builds cleanly and reads as normal Glide usage.

In this editor page, two GlideApp chains use load_5. One loads a thumbnail from editInfo.getUri().toString() with override(THUMBNAIL_SIZE). The other loads an edited preview from editInfo.getUri() with EditedImageUtil.getBitmapTransformations(editInfo, 3). The suffixed names are unclear and probably do not match the request builder's real method set, so each call site should use the plain load overload. I'm keeping the call arguments the same and letting Java overload resolution choose the String or Uri variant. That avoids wrapper helpers or casts to Object, which could route to a different overload.

The same rename is needed everywhere else this appears. That includes the viewer's downloadOnly path, the feed layout's asBitmap load, ImageProcessor.loadBitmap, and MediaPostingModel, which uses load_6. Other files probably need it too, so I'll search the project for any remaining load_ variants. A test should check that a thumbnail is still produced at THUMBNAIL_SIZE and that edited images still get their transformations.